Precondition checks in the app go through several small home-grown helper classes, each with slightly different call shapes. I want them dropped in favour of the standard AndroidX and Hilt preconditions, so checks behave consistently and there is less custom code to maintain.

In the checkout item adapter, the stable-id validation calls ArgumentChecks.checkArgument. That call puts the message first and the condition (adapter.b) second. When controller.h differs from the mode, it fails if adapter.b is false. Otherwise a true adapter.b only logs a warning. I am moving to androidx.core.util.Preconditions, which is already a dependency here. Its checkArgument takes the boolean first and the message second, so I have to swap the argument order and not just rename the class. If I only renamed it, the call would likely not compile, or the check would be wrong. The message text stays the same, and so does the warning branch.

The Hilt fragment and dialog classes get the same cleanup, replacing checks.*, precondition.Checks and StateChecks with dagger.hilt.internal.Preconditions.checkState. There the condition already comes first, so only the import and the class name change. The other helper users probably need a look too. A test should pin down that an adapter without stable ids still throws with the unchanged message in an isolated or shared mode.